A self-loop whose two ports are not fixed but are asked to sit on different sides of the node is routed as if both ends were one. The target's side is ignored. The loop should leave by its source side and come back in by its target side.

When `PolylineRouter2` builds the `LayoutBox` for an edge, it reuses the source `End` as the target `End` whenever the edge is a self-loop and neither port is fixed. That shortcut is right for a loop that may attach anywhere, since the search can choose one spot freely. But it drops the target `PortSpec` entirely, so a side requested for the target port never reaches the search. I'll keep the single-end shortcut only when `sourcePort.getSide()` equals `targetPort.getSide()`, and build a separate target `End` otherwise. I'd rather not always build two ends, because the single-end case is probably relied on for plain free loops. Loops with matching sides, and loops with a fixed port, keep today's behaviour.

The test in `SearchTest` should use a 40 by 40 node at the origin with one self-loop. It registers port info under `LayoutKeys.SOURCE_KEY` and `TARGET_KEY`: side 1 for the source, side 2 for the target, neither fixed. After `SegmentTest().doLayout`, the first path point should lie on y = 0 and the last on y = 40, which shows the two ends are on opposite sides. It should also pass `RouterTest.assertRouted`.